The base secure-item list fragment holds its share view model as a generic event-handler type. Consumers can't reach the share view model's real API without casting. The field should expose the proper share view model type from the app's share package, so list screens work with it directly and type-safely.

Right now `BaseSecureItemListFragment` declares `lateinit var shareViewModel: ShareEventHandler`. That types the field by an interface-like handler rather than the concrete share view model. Another file in this change drops its import of an unnamed `ShareViewModel` because the class now lives in `com.dorrarex.passwordmanager.share`. So I'm retyping the field to `com.dorrarex.passwordmanager.share.ShareViewModel` and replacing the old import rather than adding a second one. Keeping `ShareEventHandler` and casting at use sites would scatter unchecked casts. Adding a second field would duplicate state.

Anything that assigns `shareViewModel` must now supply that exact type, probably a subclass's setup or a view-model provider. Those sites still need a look. So do any callers that relied only on `ShareEventHandler` members, in case the new type doesn't carry all of them. `ShareUiState` stays imported as before. The build is the main check. A test should confirm that a subclass gets a `ShareViewModel` instance and that share events still reach it.